The brand logo screen shows only the logo image, with no heading. The brand kit's colours and fonts each sit under a label, so the logo looks out of place. The logo should have its own label above it, matching the rest of the brand kit.

Right now onCreateView in BrandLogoFragment returns logoView on its own. That image view opens a picker through startActivityForResult with PICK_LOGO_REQUEST and is refreshed by refreshLogo. Nothing above it says what it is, unlike the colour and font sections. The simplest fix is to return a vertical LinearLayout instead. It holds a TextView label, then logoView. I keep logoView as a field and leave its click listener and refresh logic alone, so only the returned root changes. Building this in code avoids adding a layout file. The label text comes from R.string.brand_kit_click_listener_string. That name is odd, so I need to check that its text really reads as the logo heading.

For sizing, I convert 8dp to pixels using the display density and use it as padding on the label's sides and bottom. logoView gets width MATCH_PARENT, height 0 and weight 1, so it fills the space left under the label. Anything that treats getView() as the ImageView itself would now receive the panel, so that code probably needs a check. A test should confirm that the root has two children: the label first, with the expected text, then the logo. Tapping the logo should still launch the picker.